The repositories that call SwipeService still read each response through two positional members, `a` for the HTTP status side and `b` for the parsed body. The service calls now return a plain response object that exposes its success flag and body directly, so this code no longer lines up with them. UsersListRepository, along with the other remote repositories, should read success and body straight from the response. Its behaviour should stay the same: a successful status goes to handleSuccess, and anything else goes to the existing error handling.

Right now every method in UsersListRepository (getUsersList, the logout call, activateUsers, deactivateUsers and deleteUser) checks `response.a.isSuccessful` and passes `response.b` to handleSuccess. That pair-like access is the problem. The service methods should hand back the response itself, which has `isSuccessful` and `body()`, so the `.a`/`.b` indirection has to go. I could add a small adapter or extension that keeps the `.a`/`.b` shape. I'd rather not, because it preserves a naming whose meaning is unclear, and the other repositories (Tutorial, SubscriptionPlan, Widget, Home, PaymentsList) all need the same treatment anyway. So I'll make the same direct replacement everywhere.

The error paths stay as they are. The whole response still goes to handleApiError. Logout, activate and deactivate still try handleApiErrorCode first and fall back to handleApiError, and delete still skips handleApiErrorCode. The outer catch still wraps exceptions in AppResult.Error. One edge case is that `body()` is probably nullable even on a successful status, so I need to check that handleSuccess still compiles and reacts sensibly to a null body. A test should stub the service with success and failure responses for each method and pin down three things: success yields the body through handleSuccess, the error routing order is unchanged, and thrown exceptions become AppResult.Error.